The city search screen and the time-zone dialog do not keep their views in step with what is happening. The search screen handles results and errors but has no loading view, and the code that fills in country names for search results uses a lookup named as if it found cities. The time-zone dialog gets a progress indicator that nothing hides when the zones arrive. The rating dialog's send logic should live alongside the other screen actions. Several database, timer and observer actions also need a shared home. Unknown actions should no longer throw.

Right now `g_2` is a small dispatcher keyed by `kind`. It handles only 10 through 14, and any other value throws `IllegalArgumentException("Unknown action $kind")`. Case 11 fills the time-zone dialog. When the country has no zones it dismisses the dialog and calls `onCancel` on the host. Otherwise it clears the adapter's items and adds the list's non-null entries. Case 14 only forwards to `RatingDialogFragment.onPositiveButtonClicked`. On the search side, `SearchResultAdapter.setData` renders results or an error and toggles the list and message views. It has no branch for a loading state.

The time-zone dialog's binding is gaining a `dialogTimezoneSelectionProgress` view. Case 11 has to hide that progress bar and show `dialogTimezoneSelectionTimezones` before it refreshes the items. If it does not, the spinner stays over the list. The rating dialog's `onPositiveButtonClicked` is being reduced to `g_2(14, binding, this).invoke(interactionListener)`. That means case 14 can no longer call back into the fragment, or the two would loop forever. The send logic has to move into case 14. It reads the rating bar. A rating of zero shows the "not selected" label and leaves the dialog open. Any other rating dismisses the dialog and passes the rating to the listener it is handed.

For search, I am taking `setData` out of the adapter and rendering the state in case 17. There it can drive all three views together: the list for `SearchMatches`, the message view for `ErrorState`, and the loading view for `LoadingState`. Results go through `submitList`, and only when the list is not the same object as the adapter's `currentList`. Errors go through `ErrorInfoFactory` from the `ServiceLocator`, which supplies the icon, message and action label, as the old code did. The action callback now runs through `k(11, description, activity)`. It is unclear from here exactly what `k` does, so I still need to check that it runs the error info's own callback with the activity, the way the old lambda did.

Country names get two cases. Case 18 runs off the main thread. It logs the languages, calls `GeonamesEndpoint.countryInfos` (renamed from `findCitiesByNames`), and hands the result to case 19 through `invokeIfAlive`. That keeps a destroyed activity from being touched. Case 19 merges the results into `activity.countryNames` (renamed from `cityMap`, which the adapter now reads) and adds only the codes it does not know yet. It then refreshes the adapter.

I am also routing the small database and scheduling actions through the same class rather than a new lambda per call site:
- Cases 1 through 5, 7 and 9 delegate to the relations' `M` method.
- Case 6 updates a work spec's state and returns the changed row count.
- Case 8 writes its output blob.
- Case 0 cancels a task and delivers to a channel.
- Case 15 removes a timer callback.
- Case 16 rebuilds the products state from the price details.

The `else` branch becomes a one-shot observer. It forwards the value only when its flag flips from true to false, so it no longer throws. Whoever builds `g_2` with these kinds probably lives in other files, and those call sites need a look.

Tests should cover the following:
- Case 14: a zero rating shows the label and keeps the dialog open; a non-zero rating dismisses and notifies once.
- Case 11: an empty list cancels; a non-empty list hides the progress bar and shows the list.
- Case 17: each search state makes exactly one of the three views visible.
- Case 19: existing country names are not overwritten.
- Case 6: the state update returns the changed row count.
- The `else` observer: it fires only once per armed flag.